In the forum item details screen, each of the four network methods (loading the forum details, liking, cancelling a like, and submitting a comment) builds its Volley request in a local variable named `bomGsonRequest`. The "bom" prefix has no meaning in this context, and someone reading the screen could take it for a different kind of request. I'd like the local variables to have a neutral, descriptive name that matches what they hold, so the code reads clearly. Behaviour must not change: same URLs, parameters, tags, listeners and queueing.

Each request method in this activity follows the same pattern. It fills a HashMap with `userToken`, `forum_id` and, for comments, `comment` and `parent_id`. It then builds a `GsonRequest` typed to either `QuestionDataEntity` or `PublicResultDataEntity`, posts it to the matching URL constant, sets a string tag, and adds it to `requestQueue`. The local that holds the request is called `bomGsonRequest` in all four methods. The type is just `GsonRequest`, and nothing in these methods involves anything "bom". I can't tell what the prefix was meant to convey, so the name is unclear and a little misleading.

The fix is to rename the local to `gsonRequest` in each method. The name follows the type, which is a common convention, and it's consistent across all four methods. I considered names specific to each method, like `detailRequest`, `likeRequest` or `cancelLikeRequest`. But each method builds exactly one request and the method itself already says which endpoint it calls, so a per-method name adds nothing. A shared name also keeps the four blocks visibly parallel, which helps when comparing them.

The rename is purely local. Each variable is declared, tagged with `setTag` and passed to `requestQueue.add` inside the same method. Nothing outside the method refers to these variables. That means the declaration and its two following uses in each of the four methods are the only places to touch. The anonymous `Response.Listener` and error listener bodies don't refer to the variable, as far as the context suggests, but I'll check with a search inside each method body so no stale reference is left behind to break compilation.

The tags must stay exactly the same: "get_forum_details", "forum_zan", "cancel_zan" and "submit_comment". The comment beside each one says the tag has to match the `cancelAll` call in `onDestroy`. Renaming the variable doesn't touch the tag strings, but I'll keep those calls byte-for-byte so request cancellation on teardown keeps working. The generic type arguments, `Request.Method.POST`, the map and the URL constants also stay as they are.

Other screens in the project may use the same `bomGsonRequest` name. This task covers only this activity, so I'll limit the change to this file and leave the rest for a separate pass if anyone wants it. Because the names are method-local, there's no risk of clashing with a field called `gsonRequest`. Even if such a field existed, the local would shadow it in exactly the way the old name did, but it's still worth a quick look to make sure no field of that name would cause confusion.

There's no behavioural change for a test to catch, so successful compilation is the main check. If there are tests around this activity, they should confirm that each action still enqueues a POST request to its URL with the expected parameters and the same tag. They should also confirm that destroying the activity still cancels the pending requests by those tags. A manual run-through of opening a forum item, liking it, unliking it and posting a comment would confirm nothing regressed.